The cancel-payment popup calls helper methods with cryptic or inconsistent names: postAsEvent, postOEvent, postSEvent and openCouponChooser. The other business popups are being aligned on one set of descriptive names for the same actions: share journey, one-key alarm, cost details and choosing a coupon. This popup should use those same names, so the actions read clearly and behave the same in every popup.

In this cancel-payment popup, the grid click handler maps data type 8 to postAsEvent and data type 0 to postOEvent. The tv_price click calls postSEvent, and tv_choose_coupons calls openCouponChooser with the small type id and order id. Those names say nothing about what each call does. The sibling popups (the finish-payment popup, OrderCancelResultPopup and ZxWaitPayPopup) are moving to postShareJourneyEvent, postAlarmEvent, postGoCostDetailEvent and openChooseCoupons, most of them defined on BaseBusinessPopup.

I'll switch this popup to those shared names rather than keep local aliases. That way a change to the base behaviour reaches every popup at once. The coupon call keeps the same two arguments: getSmallTypeId and getOrderId from the current order. I still need to confirm that postGoCostDetailEvent is defined on the base class. I should also check whether the old names have other callers before anything is deleted.

A test should assert that grid item 8 posts ShowShareJourneyEvent and that item 0 posts GoAkeyAlarmEvent. It should also check that tapping the coupon view starts ChooseCouponsActivity with the current order's id.